In the search screen, the mini soft keyboard's bottom margin grows by 20dp every time this layout adjustment runs, so repeated triggers push the keyboard steadily upward. The keyboard should keep a bottom margin of at least 20dp without it building up over repeated runs.

The code currently takes the keyboardView's ConstraintLayout.LayoutParams, adds the res_dp_20 offset to whatever bottomMargin is already there, and writes it back with setLayoutParams. The params object persists between calls, so each time this block executes the margin is increased again. Any re-entry makes the keyboard creep upward: a focus or visibility toggle, or a listener firing more than once. This code is probably inside a callback that can run repeatedly.

Tracking a "has been applied" flag or saving the original margin would also work. Taking Math.max of the current bottomMargin and the offset is simpler and idempotent. It guarantees at least 20dp and never lowers a larger margin that already exists, such as one set in XML. A test should run the adjustment several times and check that bottomMargin stays at max(initial, 20dp) each time.